When none of the chosen image paths exist, the upload crashes instead of reporting an error, and a server error reply whose code is not a number also crashes the app on the main thread. Both cases should reach the caller's failure callback with a usable message, so screens can show an error instead of the app going down.

In httpUpdateFile, every path that does not exist is skipped, so when none exist the multipart builder has no parts, and build() throws IllegalStateException. Nothing catches it, so the whole upload crashes. I'll wrap only the build call. On that exception I hand http.fail a failure bean with code 0 and the message "图片不存在", posted to the main thread through GlobalScope.launch(Dispatchers.Main) so it runs where callers expect their callbacks. Then I return before any request is made. I don't check the file list up front, because build() already decides exactly when the body is empty. Catching its exception keeps that rule in one place.

In httpResponse, when success is "false", result.code.toInt() throws on a non-numeric code. Using toIntOrNull() ?: 0 still reports the failure and the message, so a code like "44444444" still comes through as 44444444. Callers that branch on specific codes probably don't rely on 0 and still need a look. Tests should pin down three things: an upload with only missing paths calls fail and never sends a request, a non-numeric code gives 0 with the message, and a numeric code is unchanged.